Several production classes carry setters and accessors that exist only so tests can push state into them. One example is the engine setter on ControlSurface2, which only the test of a pinned button matcher sending its upper value uses. I want these test-only hooks gone so that each class's public surface shows only what real callers need. The tests should then check only behaviour that can be reached through the classes' real interfaces.

Today, ControlSurfaceParameterActionTest has a test, aPinnedButtonMatcherSendsItsUpperValue. It pins status 0x90 and data1 36 in a ValueRanges and wraps them in a ButtonAction whose MatcherPort records what is sent. It then injects a ReadyEngine stub through surface.setEngine. Finally it asserts that applyValue(0.5) returns true and sends one message ending in getMaxE. That public setEngine on ControlSurface2 has no other purpose here, and it lets any caller swap the engine under a live surface. The same pattern shows up elsewhere: PanelEditor.setFocus/setSelection and ProcessPluginHost.getPlugins are being dropped along with the tests that lean on them. I could keep the test by narrowing the setter to package visibility, or by building a surface that already has a ready engine. The first still leaves a hook shaped for tests. The second probably needs setup I can't easily reach from this test.

So I remove the test, its ReadyEngine stub and setEngine, and I trim the header comment so it no longer promises the MIDI-send behaviour. The remaining tests keep covering values reaching bindings, host-swallowed modifications, and active targets that disable bindings and notify their listener. The MIDI-out path loses its direct check here, and that coverage gap is worth noting. I still need to search for any other caller of setEngine. I also need to see whether imports such as ArrayList, ValueRanges, ButtonAction, MatcherSettings, MatcherPort, FutureResult, ChainHolder and TrackCursor are now unused.